Calls to MiscAlerts.ShowAlert across the activities pass the alert kind as a bare integer: 1 for error, 2 for warning and 3 for info. A reader has to remember that mapping to tell what kind of alert a call shows. A call that passes the wrong number still compiles and shows the wrong alert style, and nothing flags it. I want every call site, including the follow, unfollow, like and offline alerts in CelebImageNotifyViewActivity, to name the alert kind it means. The alerts users see should stay exactly as they are today.

Today the result handler in CelebImageNotifyViewActivity shows its alerts through MiscAlerts.ShowAlert with a literal 3 or 2 as the second argument. A 3 is used for the follow success message, which shows only when m_isFolloStr does not start with "UN" once upper-cased. It is also used for the unable-to-follow message, the two email-verification messages and the like success and like offline messages. A 2 is used for the final offline warning. The title string always matches the number: R.string.info goes with 3 and R.string.warning goes with 2. That is the only hint in the code of what the numbers mean. The other activities use 1 with R.string.error, which gives me the whole mapping.

The problem is readability and drift rather than behaviour. Every caller hard-codes the same three magic numbers, and nothing ties them to what ShowAlert does with them. I am giving MiscAlerts named constants, ALERT_ERR, ALERT_WAR and ALERT_INF, and switching every caller over. The int parameter stays as it is. I could have replaced it with an enum, which would also block out-of-range values. However, that changes ShowAlert's signature and every caller at once, and it goes further than this cleanup needs. Constants keep the values and the signature the same, so the change is a pure rename at each call site.

Behaviour has to stay identical, so each constant must equal the number it replaces: ALERT_INF is 3, ALERT_WAR is 2 and ALERT_ERR is 1. In this file I map each 3 to ALERT_INF and the single 2 to ALERT_WAR. The message text, the title resources and the conditions around each call, such as the "UN" prefix check and the equalsIgnoreCase("follo") branch, stay as they are. The like-failure branch shows R.string.erroffline as an info alert rather than a warning. That is odd, but I keep it as info because changing how it looks is outside this change.

The same swap has to happen in NotificationActivity, PostGalleryEventActivity, PostGalleryEventNotifyActivity and probably the other activities that call ShowAlert. Once they are done, I will search for any remaining ShowAlert call whose second argument is still a literal. Inside MiscAlerts, the code that branches on the type should probably compare against the new constants too, so the meaning lives in one place. That still needs a look.

Alert rendering has no real logic change to test. The useful check is that the three constants keep the values 1, 2 and 3, so that error, warning and info alerts keep their current look. A quick manual pass over the follow, like and offline paths in this activity should show the same dialogs as before.